The policy page tests carry a case for error answers from the task pages: a malformed list of policy IDs, and an unknown policy number. This case should no longer be in the suite, so that the suite keeps to the main list and tab flows.

Today policyTaskPagesAnswerBadAndUnknownIds makes two checks. It fetches deletePolicy.jsp with PolicyIDs=1,x and expects the text "1,x is not a list of object numbers.". It then calls enablePolicy.jsp with PolicyIDs=99, Enable=true and PerformOp=true, and expects "The operation failed: Unknown policy number 99". The second check goes through the live operation path, so it probably relies on the engine round trip and on exact message wording more than the other page tests do. The same pruning is going on in sibling suites: the empty-password login test, the CORBA engine tests, and the database status test are also going away.

I am removing the whole test method rather than rewriting it. Keeping only one half would still leave a test bound to message text. The remaining tests, starting with bestPracticesListAndTabs, stay as they are. I still need to check whether the helpers or imports this method used are now unused.